Call sites across the app reach the display helper through a class called DisplayUtils2. That numbered name is confusing next to the plain DisplayUtils name. All screens, including the casino category grid, should use the single, plainly named DisplayUtils helper. Behaviour must stay exactly the same.

In this fragment the grid column resource is chosen by asking DisplayUtils2 for isTablet and isLandscape. If both are true and the tile design is LIVE_CASINO, it uses LayoutIds3.footerLayout. Otherwise it uses LayoutIds3.rowLayout. The logic is fine. The need is only to point the import and both property reads at DisplayUtils. I am not adding a wrapper or a typealias, because that would leave two names for the same helper. The condition, its operands and the chosen resources stay exactly as they are.

The same rename has to happen at every other call site. That covers the Kotlin property reads (isTablet, isLandscape, isDarkMode, getScreenSize), the setNavigationBarColor2 calls, and the Java callers that use isTablet(), isLandscape() and isDarkMode(). I still need to check that DisplayUtils exposes the same members with the same semantics, and that no references to DisplayUtils2 are left anywhere. A test should pin the column choice: a tablet in landscape with LIVE_CASINO picks footerLayout, and every other combination picks rowLayout.